Three bugs in the local admin controller break sync and backup/restore. When a pass assignment disappears from the server during sync, the local pass that gets deleted is looked up by the assignment's own ID rather than by the pass it refers to. This leaves stale passes behind or removes the wrong ones. A restore that covers several data types reports success whenever the last import succeeds, even if an earlier one failed. Person and event-log exports swallow their exceptions, so a failed export looks successful. All three failures should be reported correctly.

In the pass-assignment sync, the loop over existingPas deletes each assignment that no longer appears in the fetched passAssignments. It then calls passDao().deleteByPassId(existingPa.getPassAssignmentId()). The method takes a pass ID, but it is given the assignment's ID. The two ID spaces are unrelated, so the call either deletes nothing or deletes an unrelated pass. The correct key is existingPa.getAssignedPassId(). I will still check that deleteByPassId really keys on the pass's own ID as its name suggests.

In restore, result starts as true and is then overwritten by each importData call. Only the last selected type decides SUCCESS or ERROR. The natural fix is to AND each result into the running value. I will put importData first in the expression (importData(...) && result) so that Java's short-circuiting does not skip later imports after an earlier one fails. Writing result && importData(...) would silently skip the remaining types, and that is not what restore should do.

In the export switch, the PERSON and EVENTLOGS branches catch Exception, log it, and break. From the caller's point of view the export then completes normally. Rethrowing as a RuntimeException after logging lets the caller's existing error handling report the failure. I still need to check that the export entry point catches it and turns it into an ERROR response rather than crashing. Tests should cover these cases. A removed assignment should delete exactly its assigned pass. A restore where the first import fails and a later one succeeds should give ERROR and should still attempt the later import. A failing CSV write should surface as an export failure.